This activity calls several library objects through short, unclear method names: the result launchers, the support action bar, the local broadcast manager and the attribute list's layout manager. Those names say nothing about what each call does, and they probably do not match the libraries' documented public methods. That makes the screen hard to read and review, and fragile to build. Each call should use the library's real, descriptive method while keeping today's behaviour: starting the profile and address editors, hiding the action bar and its title, broadcasting profile edits, and clearing attribute rows.

The activity uses one-letter or cryptic calls on standard AndroidX objects. `register_for_result.a(intent)` and `addressResultLauncher.a(intent)` start child screens. `getSupportActionBar().y(false)` followed by `.l()` sets up the toolbar. `localBroadcastManager.d(intent)` announces a profile edit with the `IS_PROFILE_EDITED` and `extra_user_edit_action` extras. `attributesList.getLayoutManager().K1()` clears rows before the attribute list is refilled. I infer each intended method from the surrounding context and the object it is called on. The launchers start an activity for a result, so that is `launch`. A toolbar whose title is not wanted and then hidden means `setDisplayShowTitleEnabled(false)` and `hide()`. A broadcast of an intent means `sendBroadcast`. Dropping the old rows before a refill means `removeAllViews()` on the layout manager.

I keep the change to a one-for-one rename, with no rewrites of the surrounding logic. Each call site keeps its try/catch and the condition it sits under. The attribute clearing still runs only when `getAttributes()` is non-null and non-empty, so an empty list still leaves the existing rows alone. That matches the comment there. I do not switch the list refresh to adapter notifications, even though that might seem cleaner, because it would change when rows are cleared.

Other classes use the same style of short names on `LocalBroadcastManager`, `HttpException`, `LiveData`, fragments and flexbox managers. Those need the same treatment so the project builds consistently, and any other callers still need a look. A test should check three things: the edit-profile launcher receives an intent carrying `activity_result_request_code` 103, a profile edit sends a local broadcast with the edited flag, and the action bar ends up hidden after setup.